The IM chat detail fragment no longer matches its view interface. IMChatView now delivers the chat list and the record list as non-null read-only lists, and the fragment's overrides still expect mutable lists. ConfirmDialog also needs a non-null context. The screen must compile against these signatures and behave as before.

IMChatView has tightened getChatList and getChatRecordList to take a plain non-null List. Its old doc comment said both could be null. ChatIMDetailFragment still overrides them with MutableList parameters, so the overrides no longer match and the build fails. The fix is to change both parameters to List. In getChatRecordList the body calls data.isNotEmpty(), which works on a read-only List, so the logic stays the same. If anything further down casts the record list or mutates it, that still needs a look. The adapter call is probably the place to check.

In the resend listener, ConfirmDialog(context) passes the fragment's nullable context. The same kind of change in other fragments moves to requireContext(), and I do the same here. A resend tap only happens while the fragment is attached, so requireContext() should never throw there. A test should confirm that record loading still finishes the refresh and calls onReadyRequest, and that the resend dialog opens.